When a SIE archive is imported, a mapping file that cannot be copied into the repository is silently skipped, and the import still reports success. The service is already in the Service Interface, though, so the repository ends up inconsistent. The import should fail instead, while a missing optional .rtc file is still tolerated.

In SieImporter, each service's mapping file is copied into importDestination with copyFileToDirectory. If that throws an IOException, the catch block does nothing and moves on to the next file, and the comment treats mapping and .rtc files the same way. The service has already been added to the Service Interface by then, so swallowing the error leaves a service whose mapping file is missing from the repository. I will rethrow the IOException wrapped in a RuntimeException. The .rtc copy keeps skipping on failure, since that file is optional. I am relying on importSie's outer handling to turn an unexpected exception into a false return; I need to confirm that it does. I also need to update the comment to explain why the two files are treated differently.

For the test, I export, then create a directory named Orders.xml in a fresh repository so that copying the mapping file has to fail. The test then asserts that importSie returns false.